In the TV program screen, the channel button row, the program list entries and the contextual menu are each rendered by a class that implements a composable function type, such as `@Composable LazyItemScope.() -> Unit`. This is unusual and awkward. The scope parameter is taken but never used, the Compose tooling copes poorly with it, and readers have to decode a pattern the rest of the app does not use. These renderers should become ordinary composable functions. What appears on screen and how clicks behave must stay the same.

Today `ChannelItemContent` holds the channel, the channels configuration, the index and the view model as private fields. Its `invoke(scope: LazyItemScope)` never touches `scope`. It marks the button selected when `tvChannel` equals `channelsConfig.selectedChannel`. It adds 4.dp of end padding unless `index` is at `channelsConfig.channels.channels.lastIndex`, and a click calls `viewModel.onTvChannelSelected(tvChannel)`. The class only exists to satisfy the composable-lambda type that the lazy row's item slot expects. `ProgramEntryItem` and `ContextualMenuContent` follow the same pattern, and the menu class also holds a `MutableState<Boolean>` just so it can close itself.

I'll make it a plain `@Composable` function that takes the same four inputs as parameters and keeps the selection, padding and click logic unchanged. The call site in the lazy row then just calls it inside an ordinary `item {}` lambda. Keeping a lambda-typed value would still need wrapping, so a top-level function is simpler.

`TvChannelButton` is called with `channel`, `onClick` and `isSelected`, so its signature needs to use those names. I also need to check every caller of the old class. The index contract stays the same: it must match the channel's position in `channels.channels`, or the last-item padding ends up on the wrong button. Along the way the menu gets a `dismissContextMenu` callback in place of the mutable state.

Tests should check three things: only the selected channel renders as selected, the last channel has no trailing padding while the others have 4.dp, and a click forwards the right channel to the view model.